When several cache configuration objects ask for the shared video cache at the same time, more than one cache can end up being created for the same directory. Every caller should always get one single shared cache instance, no matter which configuration object it uses.

Right now getCache is a synchronized instance method. It checks sharedCache, and if it is null it builds a SimpleCache with an LRU evictor sized by maxCacheBytes over cacheDirectory. The name sharedCache suggests a static field shared by all instances, though I should confirm that. An instance lock only serialises callers on the same object. Two DefaultCacheConfiguration instances on different threads can both see null and each build a SimpleCache. The second one probably either replaces the first or fails because the directory is already in use. So the lock has to be shared across instances, and I synchronize the body on DefaultCacheConfiguration.class.

Making the method static synchronized would give the same lock, but it reads this.maxCacheBytes and this.cacheDirectory, so it cannot be static. One thing stays as before: whichever instance creates the cache first decides its directory and size limit. I still need to check whether any other code reads or clears sharedCache, for example on release. If it does, it must take the same class lock. A test should create two instances, call getCache from concurrent threads, and check that both get the same object and that only one cache is built.